The shared dependency factories, in Java and Kotlin alike, are written in inconsistent, verbose styles: split annotations, wrapped constructors, stray blank lines, redundant comments and publicly exposed fields. They should all follow one compact style with private fields, so they are easier to scan and maintain.

This Java factory stores an `implProvider` and a `bindingId`, and `get()` switches on the id. Today the class carries a Javadoc block restating that bindingId selects the dependency. It also has a multi-line `@SuppressWarnings`, blank lines between import groups and fields, a wrapped constructor, and a comment above `get()` spelling out the id mapping. I will keep the one sentence that explains why the class is raw, since that is not obvious from the code. I will drop the rest, because the switch itself shows what each id returns. The annotation and constructor each go onto a single line. Runtime behaviour must not change.

The sibling Java factories get the same treatment. New factories such as `GetLanguage_Factory` should be written in this form from the start. The Kotlin factories switch from `@JvmField val` to `private val`. Before doing that, I still need to check that no Java caller reads those fields directly. A test should confirm that each id still yields the same object as before.